The memory-reporting code in NsPlugin carries redundant clutter. There is an unnecessary cast when converting the process PSS to megabytes, and a local variable in the meminfo parsing loop that only duplicates bytesRead. It should be tidied without changing the values reported.

In the memory status routine, TotalUse is computed by casting getTotalPss() to float and then dividing by 1024.0f. The divisor is already a float literal, so the int operand is widened anyway and the cast adds nothing. In the meminfo reader, dataLength is assigned from bytesRead and used only as the loop bound, so it is just an alias. I'll drop the cast and make the loop compare index directly against bytesRead. Both edits leave behaviour unchanged. The division still happens in float, and the loop bound stays the number of bytes actually read.

This fits a broader cleanup of redundant boxing and temporaries in other files, where explicit Integer.valueOf and Double.valueOf calls give way to primitives. The length variable in the same block is left as it is. A test should pin down that TotalUse still equals the PSS divided by 1024 as a fraction, with no integer truncation. It should also check that MemFree, Active and Inactive still parse from a sample buffer.